The trip-deletion step, and other Realm code, calls the transaction and delete methods by single-letter names (b, c, d, a). Nobody can tell which call begins, commits, cancels or deletes. Make the Realm calls readable, and keep the current behaviour.

In DeleteTripFunc1.call, the Realm from realmProvider.openRealm() gets realm.b(), then RealmObject.a on the trip found by "origin", then realm.c(). If anything throws, the catch calls realm.d() and logs with Timber, and the Realm is closed in finally. From the structure I read these as begin, delete-from-realm, commit and cancel, but the names say none of it. I'll switch to beginTransaction, deleteFromRealm, commitTransaction and cancelTransaction. This is a rename only, not a restructure, so the swallowed-exception behaviour and the status emission stay as they are.

The same pattern appears across many classes, including UpdateDirectionLocationNameAction1, MarkLineAsNotFavoriteFunc1, DeleteBookingFunc1, HistoryRepository and Car2GoLoginActivity, so all of them need the same change. Comments there still mention b(), c() and d(), and those probably want a look. One edge case: if findBy returns null, deleteFromRealm is probably what throws, and that leads to the cancel path. A test should show that the trip is gone after success and that a failure still emits the status.